Loading the cloud shape catalogue can crash with a NullPointerException when one of the items in a group's JSON array is not a JSON object, so the whole shape list fails to load. Bad entries should be skipped so the valid shapes still appear. Separately, the shared manager instance should be reliably visible across threads.

In the shape parsing loop, each element of `items` is read with `optJSONObject(j)`, and the code already turns a null result into a null `CutoutShapeBean`. It then writes `bean.titleMap` straight away, so any malformed or non-object entry throws a NullPointerException and the rest of the parsing fails. The fix is to skip the iteration when `bean` is null. I prefer this over throwing or dropping the whole group, because one bad entry should not hide good ones, and it fits the lenient `opt*` style the loop already uses. A test should feed an `items` array with a non-object element between valid ones and check that the valid shapes are parsed and the bad one is left out.

The static `sInstance` field is probably set lazily from more than one thread. Marking it `volatile` makes a newly published instance visible to other threads. The getter that assigns it still needs a look to confirm that it checks again inside a lock.